After OCR makes a searchable PDF, the screen gives no sign that it finished. The user cannot tell it worked and has no way to open the new file. The screen should show a result card that says how many pages were processed and has an Open button for the PDF. Picking a new source should clear the old text and the old result.

Right now the OCR screen body shows the source, the mode, the run button, progress, any error and the recognised text. In searchable-PDF mode there is no text to show, so a finished run looks the same as one that never started. The only way to spot completion is that the button is enabled again, and that, with the PDF file being non-empty, is what the test waits on today. The state already holds `resultUri` and `pagesProcessed`, which OcrPdfTask probably fills in. So I'll show a Card when `resultUri` is non-null. It holds the text "Made PDF searchable with N pages processed" and a TextButton that calls `screens.openPdf(context, uri)`. I'm using state that already exists rather than adding a new flag. The class doc needs updating to mention this.

There is an edge case. When the user picks another source, the old result and old text must not linger. In OcrSourcePicker the copy mask changes so that only the settings, mode, view format and progress are kept. Text, error and result get reset, and the two text fields become empty strings. The test should wait for the summary text with 1 page processed. Then it should pick another image and check that both "HELLO OCR WORLD" and the result card disappear.